The wifi plugin's lifecycle flag is called scanAllowed, but scans run only when it is false: onResume clears it and onStop sets it. The name says the opposite of what it does, which invites mistakes. Give it a name matching its meaning, with no change in behaviour.

Right now the static volatile scanAllowed starts true. onResume sets it false and onStop sets it true. The scan runnable goes ahead only when enabled && !scanAllowed, so "allowed" actually means "blocked." Even the class comment has to explain that scans run while scanAllowed is false. I could flip the meaning instead, with a false initial value, true in onResume and a check of enabled && scanAllowed. But that touches every assignment and the guard's logic, which is more room for error. Renaming the field to paused keeps every value and the condition exactly as they are, and reads correctly: paused until onResume, paused again at onStop.

I rename the field and its uses in the runnable, onResume and onStop, and update the comment. Anything else in the project that references this field probably needs a look too. Behaviour does not change, so the existing lifecycle behaviour is what a test should pin down. Before onResume, and after onStop, no scan runs even when enabled is true. Between onResume and onStop, scanning proceeds.